The home-screen widget and the per-wheel alert keys cannot read a vehicle's tyre state from the pressure-alerts snapshot. The widget looks for the maintenance reminder under a name the snapshot doesn't offer, so its "Maintenance due" line stays empty. The alert key looks for the vehicle under a different name too, so it can't get the owner's uuid for a wheel. Both consumers should get the same vehicle and reminder the snapshot already holds.

Right now PressureAlerts holds the vehicle, the tyre samples, the axle imbalances and the maintenance reminder. It already exposes some of these under the names other readers use. It sets value to itself, maps status and maintenanceDue to the reminder and issues to the imbalances, and builds the sensors list of status cards from the readings. Two readers are still not covered. The widget reads rcDueDate for its "Maintenance due" line. The alert key for Dispatcher kind 19 reads owner to get the owner uuid along with the wheel. Neither field exists, so those readers find nothing.

I'll follow the aliasing pattern the class already uses. I add a final owner that points at the same Vehicle as vehicle, and a final rcDueDate that holds the same String as maintenanceReminder, both set in the constructor. I could instead change the widget or the alert-key code to read the existing names, but the class is clearly built to serve each consumer under its own name, and that path is probably shared by other snapshots. When no reminder is due, rcDueDate is null just like maintenanceDue, so the widget still needs to handle null, and I should check that it does.

A test should build a PressureAlerts with a reminder and confirm that rcDueDate and maintenanceDue are equal. It should build another with a null reminder and confirm rcDueDate is null. It should also check that owner is the same object as vehicle.